Live channel schedule entries cannot record which channel they belong to. They also sit outside the common response base type that the other page data models share. I want schedule entries to carry their channel id and fit that common model, so the live schedule can be loaded and handled like the rest of the page data.

Today `ScheduleItem` extends `BaseModel` from the commonclass package. It holds id, name, status, type, url and the other listed fields, but nothing ties an entry to its channel. The page models next to it, `ChannelHead` and `CategoryItem`, extend `BaseResponse` in the same model package. Code such as `ChannelLauncher.openChannel` is now handed a `BaseResponse`. Leaving the schedule on a separate base would make it the odd one out. So I switch the parent to `BaseResponse` and drop the commonclass import. I add a `cid` field with a setter, so whatever builds the schedule can stamp each entry with its channel. A getter can follow once a reader needs one.

I still need to confirm that `BaseResponse` has a no-argument constructor for `super()`. I also need to check that nothing depends on `ScheduleItem` being a `BaseModel`. The class stays `Serializable` and `Comparable`. Because `compareTo` casts its argument, any sorted list must hold only schedule items. A test should pin down the loader's output. It should join yesterday's overnight show that is still on air with today's upcoming one, drop the finished ones, and give exactly "Night Owl" then "Tonight".